When the sequential order strategy's executeIDB evaluates the IDB rules, the sink rules run as SELECTs, but their rows are thrown away. The returned IQueryResult array is always empty, so callers cannot see what the program derived. The results of each sink rule should come back, labelled by the rule's head predicate. Printing the generated SQL should be something the caller opts into, not something it has to opt out of.

Right now executeIDB builds SQL for each rule with RuleSqlBuilder. Non-sink heads become an INSERT and sink rules become a SELECT. Both kinds then go through connection.executeStatement, which discards any rows. The queryResults list is declared but never added to, and a comment at the return already admits the method always returns an empty array. The SQL is printed unless the silent flag is true. I want the flag reversed into a log parameter so that printing only happens when the caller asks. Every caller that passes this flag probably needs its argument flipped, which I still need to check.

The fix is to split execution by kind. Non-sink rules keep using executeStatement for the INSERT. For a sink rule I run the SELECT through connection.createStatement().executeQuery. Then I wrap the ResultSet in a QueryResult named after the rule's head predicate, with the column count taken from the result set metadata. The ResultSet must stay open, because the caller reads it later. So I must not close the statement here, and who ends up owning the cleanup still needs a look. A failure still lands in the existing catch, which prints the error and leaves that rule out of the results. A test should run a small program with one sink rule and check two things: the returned array holds one result with the head predicate's name and the right rows, and non-sink rules add no entries.